In the live room's goods list, tapping the buy button on a listed product does not open that product's supply detail page, so viewers cannot get from a live stream to the item being sold. The buy button should open the supply's detail page.

Right now the player test taps tv_goods_number, waits for the goods dialog to show "樱桃", and checks that the heading reads "直播货品(1)". It stops there, so nothing checks what the row's buy button does. I want tv_buy_goods on a goods row to start an activity that loads the supply's detail page. That is probably a web page, with the address passed as a "url" extra pointing at supply/detail?id=. The change in behaviour belongs in the goods dialog's adapter or click handler, which I still need to look at. The id in the link should come from the row's own goods item and not from any shared state.

For the test, I extend the same flow. I find the row that holds "樱桃" with Screens.rowWith, tap its tv_buy_goods, and read the next started activity from the player's shadow. I then check that the intent is not null and that its "url" extra contains "supply/detail?id=". If it fails, the message prints the intent, so a missing activity is easy to see. I only check the path prefix, not a host or the exact id, so the test does not depend on the environment it runs in.